On the scene editing screen, choosing a new picture and pressing Save does nothing if the sampled colour is unchanged. The screen just stays open and the new picture is lost, so users cannot swap a scene's image while keeping its colour. Save should also succeed whenever a new picture has been taken or picked.

Three related problems should be fixed too. The colour picker samples the wrong pixel on screens whose width differs from the assumed one. Tapping the camera option sometimes does nothing. Picking an album image that cannot be opened fails without telling the user.

Today the Save listener in `EditSceneActivity` returns a result only when `selectedColor != currColor.toInt()`. Both picture paths in `onActivityResult` replace `sceneBitmap` and update the scene view. Neither touches `selectedColor`, and the existing comment says so. If a user takes a photo or picks an album image whose sampled colour matches the incoming one, Save falls into the "stays open" branch, and the new picture is never sent back.

I considered resetting `selectedColor` when a new picture arrives. That would change the colour that gets returned, and it would break the case where the colour really is the same. Instead I'll track the picture separately with a `sceneChanged` flag. It is set only after a successful load: after `decodeFile` in the camera branch, and after `scaleBitmap` in the album branch. Save then proceeds when either the colour differs or the flag is set. When a picture arrives with the same colour, the result still carries the incoming colour as an Int.

The picker math has its own bug. It divides the picker's centre by a hard-coded 1.66. That is roughly the ratio of a 1080 px screen to the 650 px bitmap both load paths produce, so on any other screen width the sampled point drifts. The scene view is a square of screen width that stretches the bitmap, so the correct mapping is view coordinate × bitmap size ÷ `screenWidth`. I'll use the bitmap's width for x and its height for y. I'll do it in integer arithmetic, multiplying before dividing so small values don't truncate to zero. The existing +24 on y stays as it is. I'll rewrite the comment's worked example (100 + 30 + 24 gives 92) in the new form, which still gives 92 on a 1080 px screen. A null scene maps to 0 through the elvis fallback. The guard that follows, which already handles a null scene and points outside the bitmap, still covers that.

In the camera-button handler, the outer `if` has no `else`. On that path the tap falls through without opening anything. I don't fully know which devices hit that path (it is probably a version or permission check), but I'll make it open the camera as well.

The album branch has two smaller issues. It opens the resolver stream without ever closing it, so I'll wrap the decode in `use`. It also only logs a stack trace on `FileNotFoundException`, so I'll show a toast ("图片无法打开") through `CommonUtils.showToast`. Since `sceneChanged` is set after the load, a failed open leaves it false and Save behaves as before. The flag also lives only in this activity instance, which is what I want for a single edit session.

The test should open the editor with `pos` 2 and `currColor` 0xFF336699, go through the select-picture dialog to the album option, and return a PNG filled with 0xFF336699. It should then press Save and assert three things: the activity is finishing, the result's `currColor` extra is 0xFF336699, and the bytes Save leaves in `ByteCache` decode to a 650-wide bitmap. That last check confirms the scaled new picture is what gets stored. A helper that writes two-tone pictures would let a follow-up test check the picker on a non-1080 screen width, where the old fixed divisor samples the wrong half.